Autoplay in the game viewer needs to be pinned down by a test. Holding Shift while stepping forward should start playing through the game on its own, with the speed slider appearing only while autoplay runs. Pressing the stop key with Ctrl should end autoplay and hide the slider again. Without a test, this keyboard path and the slider's visibility can break unnoticed, even though the panel's other shortcuts are already covered. The existing check that the named-nodes list jumps to the chosen node should keep working and run as part of the same scenario.

The test drives the panel through its action map. The key helper fires an ActionEvent that carries no modifiers, so a test cannot express Shift+forward or Ctrl+stop. The search helper is also hard-wired to ListScrollPane, which means I cannot use it to reach the speed JSlider. The named-nodes test opens the file, builds a NodeListFrame, finds its list, expects two entries sorted as Capture and Second, and fires the second one.

I keep key(action) and have it delegate to a new overload that passes modifiers into the ActionEvent. The panel's actions probably decide between a single step and autoplay from the event's modifiers, so this is the honest way to trigger them without synthesising real key strokes. I generalise find to take a Class and return the first component that matches that type, with the call sites casting the result. A generic version with a type token would be tidier, but a plain cast keeps the change small. I merge autoplay into the existing test instead of adding a separate one because both need the same opened game. The named-nodes check then also runs after autoplay has stopped.

Timing is the awkward part. Autoplay runs off a timer, so I can't assert on the EDT right after the key. In setUp I put the speed setting to 1000, which the test's comment describes as full speed with a step every 250 ms. Off the EDT I poll for up to 50 rounds of 100 ms until the point ab reports variant 0, and then I assert it inside invokeAndWait. That way a slow machine only waits longer instead of failing. The slider's visibility checks stay inside invokeAndWait blocks so they read a settled Swing state. I still need to confirm that isShowing() is true here, meaning the panel really lives in a displayed frame in this test's setup. Otherwise a slider that is merely visible would not count as showing, and the assertions would be meaningless.

The test should pin four things down. The slider is hidden before autoplay starts. Shift with the forward action makes it showing. Play reaches the expected position at ab without further input. Ctrl with the stop action hides the slider again. Because the named-nodes list is checked afterwards, it also shows that stopping leaves the game state usable.